WithdrawExtraDialog still reports its view event through EventTracker and takes JsonUtils from an unnamed package. Other screens are moving to a single event reporter and to the shared common utilities. This dialog should follow the same path, so analytics go through one place and the utilities come from one place. The event name and when it fires should not change.

Right now the dialog sends "ksptx10yuan_view" through EventTracker.getInstance().onEvent(AppConstants.application, ...) in two places. One is onDismiss, after super.onDismiss(). The other is the end of the setup that observes withdrawBeanLiveData. It also imports JsonUtils from the unnamed package. The withdraw fragment, the nine-lottery gold dialog and the game task dialog are being moved from their own trackers (ActionReporter, AnalyticsHelper, StatisticsManager, Analytics) onto EventReporter, and GameTaskDialog is switching to the shared ScreenUtils. Leaving this dialog on EventTracker would keep a second reporting path going.

The change here is small. I swap both calls to EventReporter.getInstance().onEvent and keep the same context and event name. I switch the JsonUtils import to com.garrilix.common.utils.JsonUtils. I also need to check that this JsonUtils offers the same methods the dialog uses. I am not touching the firing points, so the event still goes out both on setup and on dismiss. Any test should confirm that each of those points sends exactly "ksptx10yuan_view" through the new reporter.